When a social post carries only one picture, the list sizes that image as if it were the first picture, even when the picture actually sits in the second or third position. It ends up with the wrong dimensions. A lone picture should be sized from its own position's dimensions and sit flush, without side margins.

In the single-image branch of the adapter, I build the layout params with `getLayoutParms(item, 0, twoWidth, space, 1)`. The slot index is hard-coded to 0, and the comment already admits that dimensions are read from slot 0 even when the URL came from a later slot. The image loaded is `data.get(size-1)`, so the picture shown and the dimensions used can disagree. The fix is to work out which slot holds the URL. If `getPictureURL1()` is non-empty I use 0. Otherwise, if `getPictureURL2()` is non-empty, I use 1. Otherwise I fall back to 2, on the assumption that the third URL is the one present. I check for both null and the empty string.

The slot-based params probably also carry left or right margins meant for a position within a row. A lone image should not inherit those, so I reset `leftMargin` and `rightMargin` to 0 after the call. I also rewrite the comment to match. A test should give an item with only the second URL and one with only the third. It should check that each image's size matches that slot's stored dimensions and that both side margins are zero.